MenuRadioButton ignores the text size set on it in XML. A layout that sets a plain size such as 14sp, or points the attribute at a dimension resource, still shows the label at a fixed default or at a nonsense size. The label should use whatever size the layout declares and keep 20sp when none is set.

Today the constructor reads styled attribute index 1 with getResourceId(1, 20). A literal like 14sp is not a reference, so it always yields 20. A reference to a dimension yields the resource ID, a huge integer. The result then goes to setTextSize(float), which treats it as sp. So the size the layout declares never reaches the CheckBox. The fix is to read the attribute with getDimension, which resolves both literals and dimension references to pixels. The default becomes 20sp converted through TypedValue.applyDimension with the current display metrics, which keeps today's look when nothing is set. Because the value is now in pixels, setTextSize has to be called with COMPLEX_UNIT_PX. Passing pixels to the sp overload would scale the size twice on dense screens.

I should check that the attribute is declared with format dimension in the styleable, since the index-based read depends on that ordering. I also need to see whether any layout passes a reference to something other than a dimension. A test should pin three cases: a 14sp literal, a @dimen reference, and no attribute at all. In each case the CheckBox's getTextSize in pixels should match the expected value.